The mine module's screens still build their injection through the old Dagger-generated component, and ReceiveOrderSetActivity still pulls its service-setting presenter from the old mvp presenter package. Both have moved to new locations. Until every screen, this one included, points at them, the module won't compile against its new layout.

Right now ReceiveOrderSetActivity imports DaggerMineComponent from the di.component package. In injectComponent it calls its builder with appComponent, uiModule, dialogModule and a MineModule built from this, this and provider, then build(). It also imports ServiceSettingPresenter from mvp.presenter. The component now lives in di2 as MineComponent, and the presenter in presenter2. So I only need to swap the two imports and call MineComponent.builder() in place of DaggerMineComponent.builder(). The builder chain stays as it is, and MineModule is still imported from di.module.

The other mine-module screens get the same swap: PrivacyPolicy, MerchantQrCode, CertificationFace, and so on. I'm not going to keep a shim under the old name, because the goal is one component entry point. I still need to confirm that MineComponent exposes a static builder() offering the same appComponent, uiModule, dialogModule and mineModule setters. It also needs an inject overload for this activity. Checking the module compiles is the main thing to pin down. A smoke test that opening the screen injects the presenter without a null would catch any wiring gaps.